The dine-in fragment keeps the table grid and its inflated cell view in two fields named K0 and Y5. Every click listener that rebuilds the table grid after an order change reads and writes those fields, and the names say nothing about what they hold. That makes the refresh code in QuantityConfirmListener, the discount and confirm listeners, and the other dialogs hard to follow and easy to misuse. The fields should have names that describe their contents. Behaviour must stay exactly the same.

QuantityConfirmListener rebuilds the table grid the same way on both of its paths, the remove path and the update path. It looks up R.id.tablegridview as an HListView and stores it in fragment.K0. It inflates R.layout.tables_listview into fragment.Y5. On the main path it then passes both to clickedw with selectedTable and 1L, and after that runs totalup, displaytotalitems and the keyboard hide. The earlier branch, after notifyChange and dismissing popupDialog, only reassigns the two fields. Nothing is wrong at runtime. The problem is that K0 and Y5 are opaque names for the list view and the cell view.

I am renaming the fields on the fragment to tableListView and tableCellView. I am not introducing a local variable or a helper for the repeated lookup, inflate and clickedw sequence. That would be tempting, but it would change structure across many listeners, and some of them also gate on tableListView.isSelected() and tableClickState. A pure rename keeps the order of calls and every condition exactly as it is.

The fields are public state on the fragment and are touched from many listener classes. These include DineConfirmClickListener, DiscountOkClickListener, the numbered inner listeners, and probably others I still need to find. So the declarations in the fragment and every reference must be updated together, or the build breaks. I will search the whole project for remaining K0 and Y5 uses, including any inside clickedw itself. Because this is a rename, the existing behaviour is the spec. A test, or a manual check, should confirm that changing a quantity still redraws the table grid and updates the totals and item count.